The Java helper classes that serve the comprehensive search screen (the refresh/load-more listener, the exception handler and the keyword/adapter provider) still point at a ComprehensiveSearchFragment type and at static handlers on it that do not exist. The real screen is the Kotlin FragmentComprehensiveSearch, so these helpers cannot compile or run against it. The helpers need to work with the Kotlin fragment, calling its refresh, load-more, error and adapter-creation behaviour directly. The fragment should route its pull-to-refresh and load-more through the shared listener. What the user sees on refresh and load-more must not change.

Right now FragmentComprehensiveSearch sets up its SmartRefresh with two inline lambdas in onViewCreated. Refresh resets mPageNum to 2 and runs requestComprehensiveList. Load-more increments mPageNum and runs requestMoreComprehensiveList. Both go through HttpToolkit.executeRequestWithError, with the private onRequestError as the error callback, and that callback only stops the refresh. The adapter is a lazy property that builds AdapterCompreSearch inline. Meanwhile HomeRefreshListener, ExceptionHandler and KeywordArgumentProvider are written against a ComprehensiveSearchFragment. They call static-style members on it: onRefresh, onLoadMore, onLoadMoreError, onRequestError and createAdapter, each taking the fragment as its first argument. Only onRequestError exists on the Kotlin class, and it is private, so the Java side is broken.

I'd rather give the Kotlin fragment plain public instance members that the Java helpers can call as fragment.onRefresh(layout) and so on. The alternative is adding @JvmStatic-style static shims that take the fragment as a parameter. Those shims would only keep an awkward calling shape alive for no benefit. Concretely, I move the refresh and load-more bodies into public onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) methods, unchanged. I pull the adapter construction into a public createAdapter() that the lazy delegate calls, and I make onRequestError public. The fragment then registers a HomeRefreshListener for both refresh and load-more, so the lambdas and the listener class can't drift apart. setEnableLoadMore(false) stays as it is.

On the Java side I retype the fields and constructors to FragmentComprehensiveSearch and swap the static calls for instance calls. The keyword provider refers to FragmentComprehensiveSearch.Companion, which the existing empty companion object satisfies. There is no separate onLoadMoreError handler, so ExceptionHandler's type 0 branch also goes to onRequestError. Because onRequestError returns Unit in Kotlin, the Function1 has to return kotlin.Unit.INSTANCE explicitly. I still need to check whether stopRefresh in the base class also finishes a pending load-more. If it doesn't, a load-more failure could leave the footer spinning.

A test should pin down a few things. Refresh resets mPageNum to 2 and load-more increments it. Both go through the listener. Either error type stops the refresh layout. The keyword provider returns an empty string when there are no arguments or no "keyWord" entry. The adapter provider yields a fresh AdapterCompreSearch each call.